In the light rays dialog, the adjustment sliders for hue, brightness, contrast, blur, saturation, shadow and sharpness lag one step behind. Each time the slider moves, the sticker is redrawn with the value it had before that move, so what is shown never matches the slider's position. Separately, when the dialog instance is retained and comes back in a new activity, it reuses its old view and keeps holding the old activity and context. The preview should always match the slider, and the dialog should work cleanly after being recreated.

In the seek bar callback, each of modes 2 to 8 builds a GPUImage filter from the sticker's stored value, such as currentSticker.getHue(), getBrightness(), getContrast(), getBlur(), getSaturation(), getShadow() or getSharpness(). It stores the incoming progress with the matching setter only afterwards, or in some branches just before applying the filter but still after reading the old value. So the rendered bitmap always reflects the previous progress. The comment above mode 2 already says this: each render lags one step behind the seek bar.

The fix for the lag is to build each filter directly from progress. I keep the existing scaling: brightness and contrast over 130, blur over 1700, saturation, shadow and sharpness over 100, and hue taken straight. I leave the setter calls where they are, so the sticker still records the new value. I could move every setter above the filter construction and keep reading from the sticker, but the order of the setters differs across branches, and reading progress directly is clearer and does not depend on where the store happens. The comment above mode 2 changes to say that the filter is now built from the new progress.

The second problem is in onCreateView. rootView is inflated only when it is null, and it is never cleared. On a retained instance, the framework destroys the view when the activity goes away, but the field keeps the old view. The next onCreateView then returns a view that belongs to a dead hierarchy. I override onDestroyView to set rootView to null, so each view lifecycle inflates fresh. initViews still runs on every call, which is now correct because there is a new view each time.

Relatedly, context and activity fields are used by this class. A retained fragment outlives its activity, so I refresh this.context from getContext() at the top of onCreateView. I assign this.activity only when getActivity() is an AppCompatActivity, so the cast cannot fail. If it is not, the field keeps whatever it held before. That is probably never hit in practice, but I don't want a crash. Whether other lifecycle methods, such as onAttach, also set these fields still needs a look, so that the two assignments don't fight.

Edge cases: the first slider event after opening now renders the correct value instead of the value the sticker was opened with. For mode 3 and the others, the default progress (65 gives 0.5 for brightness) maps the same as before. Destroying the view drops the only reference to the inflated layout, so nothing else should hold onto rootView. I should check for listeners or adapters in initViews that capture the old view and are referenced beyond the view's life.

A test should move the seek bar in each mode to a value and assert that the filter's parameter equals progress scaled by the mode's divisor, not the sticker's prior value. The sticker's stored field should equal progress afterwards. For the lifecycle, recreating the activity with a retained dialog should produce a fresh view whose context is the new activity, and the dialog should keep working without referencing the destroyed one.